In the order list, a paid ("yetPay") order whose order type is neither awaiting comment nor already commented gets no explicit display state. Such rows can show a stale amount, comment button or image. They should show none of these, so the list stays accurate while scrolling.

Inside the "yetPay" branch, the code only configures `ll_money`, `btn_state` and `iv` for two order types. "notComment" shows the comment button, which is wired to onPublishClick. The commented case shows the image and clears the button text. Any other order type falls through both branches and touches none of the views. The adapter probably reuses item views, so whatever visibility and text the previous row left behind stays on screen. That is the bug. The outer status chain already ends with an else that hides everything for unknown statuses.

I'm adding a final else to the inner chain that matches that treatment. It hides `ll_money`, `btn_state` and `iv`, and clears the button text. Setting every view on every path is better than resetting the views before the branches, because it keeps the existing structure. I'm updating the comment in the same way. The same gap exists in the berth adapter's review state "1", where an unmatched open state needs the reviewed icon and no button. A test should bind a "yetPay" row with an unrecognised type into a view already used by a "notComment" row, then check that all three views are hidden and the text is empty.